Finishing onboarding does not stick. After tapping Continue the home screen appears, but the next app start opens onboarding again, because the completed flag often never gets stored. Users should only see onboarding once, and every later start should open at home.

Right now `complete()` starts `saveCompleted()` in `viewModelScope` and returns. `saveCompleted()` writes the preference through a suspending DataStore edit. Leaving onboarding clears `OnboardingViewModel` right away, and clearing cancels `viewModelScope`. So the edit is probably cancelled at its first suspension point, before the write finishes, and at the next start MainActivity reads the flag as not set.

The fix I want to keep small is to launch the save with `NonCancellable` as its context. It still starts from `viewModelScope`, but the view model being cleared no longer cancels it. I'm choosing this over an application-level scope or making the caller wait, because it doesn't change the API or the navigation. The write is a single short edit, so there's no real risk of it outliving anything. I'll add a comment at the launch so nobody "cleans up" the context later.

The start test should finish onboarding, then build a fresh MainActivity, let it settle, and check that it shows "Next todos".